The platform adapter no longer compiles against the interfaces and helpers it builds on. The ID codec interface now takes a type parameter. The JSON-export member has a different name. The burner-wallet default chain id is exposed under another name. The string-reading helper it uses for parsing burner wallets is no longer the way to read values. The adapter should build again and keep the same behaviour: the same wallets restored, the same default chain id when one is missing, and the same `false` JSON value.

PlatformAdapter implements a long list of interfaces, including IdCodec, TypefaceFactory and MenuCallback. Among other things, it parses a JSON array into BurnerWallet entries. For each entry it reads "mnemonic" through JsonValues.stringValue. It reads "chainId" as a long and falls back to BurnerWallet.DEFAULT_CHAIN_ID. It also exposes getDisabledFlag() returning JsonPrimitive(false). The code around it has moved on. BurnerWallet now has defaultChainId, chosen from isDebugBuild between the TEST and MAIN network chain ids. Related code such as CashLinksSynchronizer is being moved onto inline combine lambdas and plain Success/Failure results.

For the adapter, I declare IdCodec<Any>, since it handles ids of no single type. I rename the JSON override to toJson(), keeping the JsonPrimitive(false) result. The default chain id now comes from BurnerWallet.defaultChainId. I drop the JsonValues import and read the mnemonic with requireNotNull(...).jsonPrimitive.content. A missing mnemonic still fails at requireNotNull. An object or array there now throws from jsonPrimitive. I still need to check whether JsonValues treated non-string primitives or JSON null differently, because content turns null into "null". The typeface part needs the NORMAL constant from the font package imported, alongside FontWeight.

A test should parse an array where one entry has a chainId and one does not. It should assert that the explicit value is kept and the missing one gets defaultChainId. It should also check that toJson() yields false and that an entry without a mnemonic is rejected. Other implementers of IdCodec probably need the type argument as well.